Several of the JSON adapters, including the one for InvitationInfoResp, cast every value returned by fromJson, for example to String, even though the adapters already return that type. These casts add noise to code that is read and maintained often. I want them gone, with parsing behaving exactly as it does now.

Right now most cases in the selectName switch read a value through stringAdapter or nullableStringAdapter and cast the result to String. In InvitationRespJsonAdapter, invitationTypeAdapter's result is cast to ShareChannel. These adapter fields are probably declared with a concrete type parameter, so fromJson already returns the right type and the cast does nothing. I'll drop the casts rather than keep them or silence warnings around them. Everything after each assignment stays as it is: the null check, Util.unexpectedNull, and the mask0 bit clearing.

The main risk is compilation. If any adapter field is raw-typed, removing its cast breaks the build. I need to check the field declarations, especially in MultiChildMembersRespDataJsonAdapter, which extends a raw JsonAdapter. I'll keep this change to String and ShareChannel reads. The (List) cast on listOfTimeThemeAdapter in TimeThemeRespJsonAdapter needs its own look before I touch it.

Tests should pin down the current behaviour. An explicit null on a required key such as child_id or name should still throw and name both the property and the JSON key. Nullable fields such as avatar should accept both null and a missing key. In the adapters that track defaults, an explicit null should still clear the mask bit.